Navigating with the `JobScreens.JobProfile` action does not reach the job profile screen, because only `JobScreens.JobProfileNew` is routed to it. Both actions should open the same job profile screen, so that callers and deeplinks using either one work.

`handleJob` maps each `JobScreens` action to a `NavigationEvent` with a `when` on the action. Right now only `JobScreens.JobProfileNew` produces `JobProfileFragment.createDeeplink().asNavigationResult()`. `JobProfile` has no branch of its own in the lines I have, so it probably falls through to some other branch or needs its own case for the `when` to compile. The simplest fix is to add `JobScreens.JobProfile` as a second condition on the existing branch. Both actions then share one deeplink and cannot drift apart, which a separate duplicate branch would allow.

No other files change. Probably `JobProfile` already exists in the `JobScreens` hierarchy, and any old handling of it elsewhere needs a look so it is not routed twice. A test should pin down that `handleJob` returns the same job profile navigation result for `JobProfile` and `JobProfileNew`, and that the other job screens are unaffected.